In MyAdActivity's setup, the RecyclerView's item animator is held in a local called defaultItemAnimator2. The name is meaningless and hints at a first animator that doesn't exist. Give it a clear name so the setup reads plainly, with the same behaviour as before.

The setup code creates a DefaultItemAnimator and sets its add and remove durations to 1000 each. It then installs it on recyclerView and calls getAdList(). The local holding it is named defaultItemAnimator2. The "2" suggests an earlier animator, but there is only one. It is unclear why it carries that suffix. I'll rename it itemAnimator, which says what it is without repeating the type. The same cleanup is happening in the view holders, where strInt becomes price and strings1/2/3 become titles, urls and contents. That keeps the naming consistent.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file needs changing. I don't want to touch the durations, the existing comment or the order of calls, so behaviour stays identical. No new test is needed. A quick check that the list still animates adds and removes over 1000 ms is enough.